The coroutine classes that back the offline customer and draft store are hard to read. Parameters and locals carry generic names like obj, obj2, strArr, rawQuery, arrayList and string that say nothing about their role. This is worst in the route-customer loader, where the cursor variable shares its name with the database method that produces it. Reviewing or debugging these classes means tracing every value back to where it came from. The variables should have names that describe what they hold, applied the same way across the sibling coroutines, and nothing the coroutines do should change.

LoadRouteCustomersCoroutine follows the usual suspend-lambda shape. invoke casts its first argument to a CoroutineScope, calls create with the continuation and then runs invokeSuspend. invokeSuspend checks the incoming result with throwOnFailure. It then reads every customer on a route with "SELECT data FROM customer WHERE madp=? ORDER BY stt", parses each row through OfflineStore.parseCustomer into a list sized from the cursor count, and returns that list. The body sits inside a try that rethrows through sneakyThrow. Nothing is wrong with this logic. The problem is the names. obj and obj2 hide that these are the receiver and the completion. strArr hides that it holds the query arguments. A local named rawQuery holding the value returned by rawQuery(...) is easy to misread.

I only rename. invoke takes receiver and completion, create takes receiver, and invokeSuspend takes result. Inside the method I use queryArgs, cursor, customers and data. I thought about restructuring while I am here, for example folding the manual close and the catch-with-closeFinally into one use-style block, or building the argument array inline the way FindAdjacentCustomersCoroutine does. I am not doing either. A pure rename is easy to check by eye, and any change to control flow deserves its own review. So the normal path still ends with cursor.close(). The failure path still goes through CloseableKt.closeFinally(cursor, th). The sneakyThrow wrapper, the 20-row-page comment and the parse-failure comment stay where they are.

The same vocabulary of receiver, completion, result and cursor needs to go into FindAdjacentCustomersCoroutine, SaveDraftCoroutine, DeleteDraftCoroutine, LoadDraftCoroutine and GetCustomerCoroutine, so the family reads consistently. Other coroutines in the project probably follow the same pattern, and they still need a look. In each class I have to make sure that the name completion on invoke does not collide with any field. It should not, because the fields are named repository, routeCode, customerKey and so on.

Behavior is unchanged, so the existing tests should pass unmodified. A test worth having pins down the observable contract that the renaming must not disturb:
- rows come back ordered by stt for the given madp
- an unknown route yields an empty list
- a row that parseCustomer rejects makes the call throw rather than return a partial list
- the cursor is closed on both the success path and the failure path